The right-hand classify list sometimes builds the wrong kind of row: a header can show up where a product item belongs, or the reverse, depending on what the data happens to hold. Each row should get the holder that matches its own view type, whatever the list contents are.

In ClassifyRightAdapter, onCreateViewHolder gets the view type from RecyclerView but passes it to getItemViewType, which expects a position. So the holder choice depends on whatever item sits at the index equal to the type's numeric value, not on the type RecyclerView asked for. The doc comment tries to justify this: TYPE_HEADER is 0, and isHeader accepts only 0. That only holds while the entry at that index happens to have the matching type. If the entry at the index equal to TYPE_ITEM is a header, item rows get header holders, and binding probably breaks on the holder cast.

The fix is to compare viewType directly with TYPE_HEADER and to reword the comment so it no longer depends on position. getItemViewType and onBindViewHolder still need a look to confirm they agree on the types. A test should check that TYPE_HEADER yields a HeaderViewHolder and TYPE_ITEM yields an ItemViewHolder, including with data where a header sits at the index equal to TYPE_ITEM.